Several parts of the main map screen misbehave. On the land-use regulation page, the search, close and condition-reset buttons do nothing when tapped. In the layer menu, with the base map switched off, the layer request sends the tile names in a form the map page does not expect, unlike every other layer combination. Address strings built for searches still contain "특별시" and "광역시" even though they are meant to be stripped. The address database update also writes to fixed data paths rather than the app's own directories. All of these should work as a user expects.

Starting with the regulation page. onConditionResetClicked, onLandUseSearchClicked and onLandUseCloseClicked are empty, and the comment above that block says these handlers do nothing because no layout binds their views. The buttons do exist, though: land_use_search_button, land_use_close_button and condition_reset_button. So the first job is to look them up in the same setup block that already wires whatSearchText, howSearchButton and landUsePrintButton to clickHandler. After that the handlers need bodies. Reset calls resetViews() so the chosen conditions are cleared. Search calls showMapView() and then loadRegulationPage() so the page for the how-picker's choice loads. Close sets detailView2 to GONE. I still need to confirm that those helpers do what their names suggest. The block comment then has to be narrowed so it speaks only of the first seven handlers, with a short note added for these three.

Several fields are read elsewhere but never assigned in setup: landModeButton, gisLayerToggleB and gisLayerToggleC. The layer code calls gisLayerToggleC.isSelected(), so I look those up by id. For bannerView, gisLayerToggleD and actionMenuView I point them at views that already exist (detailOverlay, mapButton2, actionDialog), so the layer menu's back button and the popup logic have something to act on. I put gisLayerToggleD and actionMenuView next to listLayout and bookmarkListView. The comment about the handler being created on the main thread has to move below them, because it describes the handler and not these fields.

For the layer request, three branches in the base-map-off path call $.fn.ChangeMapLayer with separate quoted arguments, for example 'tile7','tile5','tile6'. The other branches pass one comma-joined string. The map page probably reads only the first argument, so these combinations would show only tile7. I am changing them to the single-string form rather than teaching the page a second calling style, because the rest of the code already uses one string. The comment above that branch, which says names go as separate arguments there, no longer fits and needs a look.

The address builder is a plain Java bug. Twice in the file, searchRet.replace("특별시", "") and the "광역시" call throw away their results, because strings are immutable. I assign the results back to searchRet in both places. After that, a "서울특별시" prefix becomes "서울", which matches how the tablet map shows "서울 종로구 청운동 1". I should check that nothing downstream relied on the full city name being kept.

AddressVersionTask builds "/data/data/com.syletia.LandUseControlSystem/address" and the databases path by hand. I switch to getFilesDir().getParentFile() with "address", and to getDatabasePath("address.db"). These resolve to the same places on a normal device but follow the real package and user directory. The canonical-path guard on the downloaded file stays, because it is built against extfolder, whichever way extfolder is constructed.

Tests should pin these down. The satellite button should send chageMapTypeId('S') and store "S". Toggling layer B should send 'tile3,tile5'. Toggling C and then turning the base map off should send 'tile7,tile5,tile6' as one string. After the how-picker returns a business, tapping land_use_search_button should load TabletAppRgServiceIframe.jsp with selSggCd, selRgCd and selRgExecDt in bookmark_web_view and make it visible. A reset followed by how_search_button should raise "먼저 '토지이용행위'를 입력하세요.". The GPS comment also gets a small wording fix so it reads correctly where it sits.